The null-default helper `orZero` is reached through a class called BooleanUtils, and that class is imported from several different packages (helpers, util, numbers, extensions) across the app. Callers should all use one consistently named, single-location utility for null-safe numeric and boolean defaults. This would make the helpers easier to find and stop duplicate copies from diverging.

In FolderLevelView, the list trimming calls BooleanUtils.orZero on the boxed list size, importing it from helpers. When the list is null, the size defaults to 0. When the size is over 3, only the last three entries are kept, through a subList view of the caller's list. The trouble is naming and location. The class holds number helpers like orZero next to isTrue and orFalse, yet it is called BooleanUtils and is imported from several packages, depending on the file. I want every caller to use util.NumberUtils, so there is one home to look in. Here that only means changing the import and the call site. Behaviour stays the same: null still gives 0, and the `> 3` check and subList bounds do not change.

The other callers need the same swap, including EpisodeDownloadSelectView, LoadSubtitleTask, SubTitlePlayer, PlayerNewWordActivity and BuyPointsActivity. The old classes can probably be deleted once nothing imports them, but that still needs a check across the whole project. A test for this file should confirm three cases: a null list still gives 0, a five-entry list still yields its last three entries, and a list of three or fewer is not trimmed.